The mixed refund screen no longer builds. Its view-state mapping, actor and screen are out of step with the names and signatures the state, view state and shared UI components now use. It should compile again and show the same totals, amounts and errors as before.

The mapper builds ViewState.Ready with totalSum, cashSum, cashSumErrorMessage, cardSum and cardSumErrorMessage. It also calls priceFormat as a plain function on state.amount multiplied by 100. The view state probably declares cashAmount, cashError, cardAmount and cardError now, and priceFormat is probably an extension on BigDecimal, the form the advance refund mapper already uses. So I rename the arguments and call it as (state.amount * BigDecimal(100)).priceFormat(). Order matters: multiply first, then format, so the output stays the same. I keep reading state.cash.amountString and getMessage as they are.

Other parts of the feature need the same work. In MixedRefundActor, Ready.Amount is built with amount = where the field is amountString. The screen has to move to title and onConfirmationClick on PosAppBar, and to description, showCancelButton and onCancel on PosErrorScreen. Its getString calls have to pass arrayOf(ready.totalSum). I rename things rather than add aliases so there is one vocabulary. A test should pin the total label, hundredths included, and that each error message maps to the right field.